The owner's fields behind the technical-indicator tap are named unclearly: the bar holding the tabs and the stored request code do not say what they are. They should carry clearer names, while tapping an indicator keeps behaving exactly as it does now.

Today the click listener reads the tapped view's tag as an int code. It takes the last button in the first child of the owner's bar and sets its text to the techCycleData entry for this listener's button id plus "\u2228". It dismisses and clears techPopup, stores the code in selectedMode, and calls dealAfterGetData with a RequestPacket built from that code. The bar is the same one the layout's selectNextButton walks as tabBar, and the stored value is the page type passed on in the request. So I rename the owner's buttonBar to tabBar and selectedMode to pageType, and this listener has to follow so it still compiles.

This is a rename only, so behaviour must not change. I am deliberately leaving the empty catch as it is. A null tag still ends the tap silently. Every other reference to buttonBar and selectedMode across the project still needs a look so that none is left on the old names. A test should pin down that tapping an indicator still relabels the last tab, dismisses and clears the popup, stores the code in pageType, and sends the request with that same code.